The reason dialog lets a moderator confirm when the hours field contains something that is not a number. The duration is then silently dropped and the action goes through with no duration. Confirming should only be possible when the hours field is empty or holds a valid whole number.

In ReasonDialog, the confirm button's enabled state depends only on reason.isNotBlank(). On confirm, the code passes hours.trim().toLongOrNull() to onConfirm. Typing something like "2h" or "abc" therefore yields null. The moderator believes they set a duration, but the callback receives none. That is the cause.

I'll extend the enabled condition. The button stays enabled when hours is blank, which keeps a null duration, or when the trimmed text parses as a Long. I'm not rejecting input in the text field's onValueChange. Disabling the button is smaller and matches how the button is already gated.

Edge cases. Surrounding spaces parse because of trim. Negative numbers and zero still pass, since toLongOrNull accepts them. When withDuration is false, hours stays at its initial value, which is probably empty. That should leave the button unaffected, but I'll confirm the initial value.

ModerationScreen's punish button has the same flaw, and it also skipped trim, so it needs the matching guard.

A test should cover these cases: the button is disabled for "abc", and enabled for "" and " 3 ".